In the index frame contract and its presenter, parameter and field names are leftovers from other features: channel lists are called regDataBeans, the weather entity regDataBean, and the weather model mLightModel. Rename them to match what they hold, so readers are not misled. Behaviour must stay unchanged.

The contract interfaces name their parameters after unrelated things. showWeatherInfo takes a WeatherEntity named regDataBean. GetDataCallback.onDataLoaded and RequestDataCallback.requestNewData take a list of IndexFrameEntity.ChannelsBean named regDataBeans. In IndexFramePresenter the WeatherModel sits in a field called mLightModel, and the city callback's string is just s. These names probably come from copying another screen's code, and they make the weather and channel flows harder to follow. I rename them to weatherEntity, channelsBeans, mWeatherModel and city.

Parameter names in Java interfaces are not part of the method signature. Implementers such as the presenter's anonymous RequestDataCallback still compile with either name, and callers are untouched. I update the presenter so its names agree with the contract, and in the same place I rename the field in both its declaration and its uses. Other implementers of GetDataCallback and View probably keep old names and still need a look for consistency. Nothing about behaviour changes, so there is nothing new to test. The existing build and any presenter tests just need to keep passing.